The result screen (FinalviewActivity) depends on unclear names. Its binding is typed as `l_2`, its ad call is `d_2.G(this)`, and both are imported from the `com.bumptech.glide` package, even though they have nothing to do with image loading. `ViewLookup` is also imported under the alias `ProcessingBinding`, which hides what it is. A maintainer cannot tell what these references do. They should read as what they are: the options-screen view holder, the interstitial-ad trigger, and the view-lookup helper. Behaviour must stay exactly the same.

Today FinalviewActivity inflates its layout and finds each child through `requireView`, which calls `ProcessingBinding.findChildViewById`. That alias actually points at `views.ViewLookup`. The activity then packs the root ConstraintLayout and ten child views into an `l_2`. When the last image file disappears, it calls `d_2.G(this)` and then goes back. Both `l_2` and `d_2` come from `com.bumptech.glide` and say nothing about their purpose. `l_2` also appears in SavedFolderActivity and `d_2` in MainActivity, and GalleryActivity uses the same import alias.

The fix is naming, not logic. I am adding an `OptionsScreenBinding` holder next to `ScreenBinding`, with a root ConstraintLayout and ten generic fields. That count matches both call sites, which pass the root plus ten views. The ad trigger I am exposing as `InterstitialAds.showOnNextScreen` in an `ads` package. I am dropping the alias and calling `ViewLookup` directly. Constructor argument order must stay the same in both activities, because the fields are positional. The ad call has to come before `onBackPressedDispatcher.onBackPressed()`, as it does now. The resource IDs and the `NullPointerException` message stay as they are.

The other screens move together in the same change. SavedFolderActivity switches to the new binding type, MainActivity to the new ad call, and GalleryActivity loses the alias. Any remaining users of `l_2` and `d_2` still need a look before the old types can go away. A test should confirm that the result screen still binds all views, and that deleting every image still shows the interstitial and then navigates back.